The ranking title card composable, TitleCard, does not build. It imports types and helpers that do not resolve in this project: SwitchLambda, BadgeStyle, MagazineCategoryBadge, SafeAsyncImage and appClickable. It uses a FontWeight member, o, that Compose does not have, and it calls CountRow and SimpleCountRow with parameter names they do not accept. The whole ranking screen is held up by this. The card should compile against the APIs the project really provides and look the same as intended: bold rank and title text, and the support and favorite counts at 10sp.

TitleCard takes a rank, a Title and an onSelect callback typed as SwitchLambda. In its body it uses BadgeStyle, MagazineCategoryBadge, SafeAsyncImage and Modifier.appClickable. None of these resolve from the packages they are imported from. Two text styles ask for FontWeight.o, which is not a Compose weight; what it means is unclear, but a rank label and a one-line title almost certainly want Bold. The count rows pass count and fontSize, while CountRow and SimpleCountRow take number and textSize. The file fails on every one of these points.

I want to touch the body as little as possible, so I import the real symbols under the old names. TabIconRes comes in as BadgeStyle, TabIcon as MagazineCategoryBadge, coil's AsyncImage as SafeAsyncImage and ui.extensions.clickable as appClickable. The other choice is to rename every call site, which would spread edits through the card and make it harder to see that the layout is untouched. RankingHeader gets the same appClickable alias, so the two stay consistent. I still need to check that TabIcon and AsyncImage take the argument names and types the card passes them. For onSelect I use a plain function type, (Any?) -> Unit, because the named alias is gone. It is looser than ideal, and I should look at the callers to see what they actually pass.

The supportDisplay branch does not change. SimpleCountRow and its spacer appear only when supportDisplay > 0, and CountRow always appears. Every FontWeight.o here becomes FontWeight.Bold, the same replacement made in the badge and header composables. A test, or at least a preview check, should pin down a few things. The rank and title text render bold. The counts show at 10sp. With supportDisplay of zero or below, only the favorite count appears. Tapping the card still calls onSelect.